The HostView contract that YQBaseActivity implements now uses a different set of method names. The activity still declares the old names with @Override, so it no longer satisfies the interface. Anything that reaches host services through HostView therefore breaks: the context, the activities, the package manager and name, the fragment managers, the course detail route, the account-close alert and error handling. The activity needs to implement the current contract again. Every method must behave exactly as before, so that plugins and subclasses that depend on the host keep working.

Today YQBaseActivity overrides a family of HostView methods, and each one is a thin delegate. getHostContext, getHostCompatActivity and getHostActivity return this. getHostApplicationContext returns getApplicationContext(), and getHostPackageManager and getHostPackageName forward to the platform calls. getHostFragmentManager returns the support fragment manager, and getHostLegacyFragmentManager returns null. getCourseDetailRoute picks between the h5 and native detail routes based on AbTestManager and AppConfig. showCloseAccountAlert builds the account-close alert, onPageStartTrack stores the last-remind date in LocalStore, and handleError hides loading and switches on the ApiError code. HostView's method names have probably changed, so every @Override here now points at a method that no longer exists.

Most of the fix is a rename to whatever the interface now declares, keeping each body as it is: getContext2, getActivity8, getCurrentActivity, getAppContext, getPackageManager2, getAppVersion, requestOrientationUpdate, getFragmentManager2, getResourceString, setItemEnabled and isPortraitMode. Several of these names don't describe what the method does, and why they were chosen is unclear. getAppVersion returns the package name, and requestOrientationUpdate returns a fragment manager. I won't change any behaviour to fit the names. The point is to keep existing behaviour and nothing more, so getFragmentManager2 keeps returning null.

handleError is the one place where I don't just rename. The activity calls it itself, and subclasses probably call it or override it as an ordinary method. So I keep handleError as a plain public method, drop its @Override, and add an initPlugin(Context, ApiError) override that forwards to it. Renaming handleError would push churn into every caller for no benefit. With the forwarder, HostView users and internal callers reach the same code path.

Callers of the old names inside the class have to follow the rename. The handleError switch calls onPageStartTrack before opening the mission detail, and that call becomes isPortraitMode. YQChatActivity builds its ARouter path from getCourseDetailRoute(courseId), and that call becomes getResourceString(courseId). Other subclasses, and plugin code that calls these methods through HostView, still need a look for leftover uses of the old names. getPackageManager2 and getAppVersion wrap framework methods, so I need to check that none of the new names clashes with or accidentally overrides an Activity or AppCompatActivity method.

A test should check that each renamed method returns the same thing as before. That means this for the three context and activity accessors, the application context, the support fragment manager, null for the legacy manager, and the package name and package manager. getResourceString should return "/course_details/h5_details" only when both the AB flag and the landing-page check pass, and "/course_details/details" otherwise. setItemEnabled with error code 686 should still use "TYPE_ACCOUNT_CLOSE". initPlugin should behave exactly like handleError: it hides loading first, then dispatches on the code.